FenneNorTimelineBase no longer compiles against the refactored shared effects timeline base. The aspect-ratio provider class has a new name, and the mutable effects data and the update helper it used were replaced. The FenneNor timeline has to build and behave as before.

Right now FenneNorTimelineBase imports EditorAspectRatioProvider from app.effects.media. It swaps the matching FenneNor effects by calling updateEffects with the non-matching effects plus the new list. It reads the current effects from effectsMutableData.value. After the base-class refactor those names probably no longer exist. The provider seems to be called AspectRatioProvider now, the effect list is probably set through setEffectListInternal, and the readable state seems to be effectsData. I alias the import as EditorAspectRatioProvider so every use in this file stays as it is and the change stays small, instead of renaming each reference.

The behaviour must not change. Replacement still filters out effects that match the FenneNor filter, then appends the new list. updateEffectCoordinates still returns early when there is no current value. I still need to check that setEffectListInternal has the same semantics as updateEffects, including any history or notification side effects, and that effectsData exposes the same value. A test should confirm that updating coordinates replaces only the matching effects, leaves the others intact, and does nothing when no value is set.